The end-to-end search test does not check what the global search client actually sends. It currently searches only the title field through the per-form query with an ordinary token. The global search sends the raw text as a query string, asks for explain, and groups hits by domain. It also shows only items marked visible. Because of this, a regression in that path, such as hits missing once the domain aggregation is present, goes unnoticed. The test should send the global search request with the global search token and still find the matching item. The match must hold for a Chinese query, a pinyin query and an English word, and no other items may be returned.

Right now the test inserts three items that carry only an identifier and a title. For "天气" and "tianqi" it calls search(). That helper builds a SearchRequest with a defaults query on the title field and passes it to searchAsync. The reply comes back as a SharedMemory on the callback. So the only path exercised is the form-defined query. The global search client's request is never sent: a queryString with explain on, and a terms aggregation named "global_search" over the "domain" field. Its token, GLOBAL_SEARCH_TOKEN, is never used either.

To cover that path, I split the plumbing out of search(). A new send() helper takes a token and a ready request string, and it holds the latch, the reply and the callback. search() keeps its current behavior by building the title query and then calling send(). The loop then builds the global request itself. The global search shows visible items only, so each inserted item must set CommonItem.IS_VISIBLE to "1", or nothing will come back. I also add "sunny" to the first title and to the query list. That way a plain English token is checked next to the Chinese and pinyin forms, and it still matches only e2e-0.

The test must pin down two things for every query. The hits contain e2e-0, and they contain neither e2e-1 nor e2e-2, so the query string does not broaden into unrelated titles. Adding the aggregation may affect whether top hits come back at all. That is probably tied to the default of topHit() in StringTermAggregationContext, which now counts as true when unset. The assertions on identifiers guard that behavior. I still need to confirm that the global search token has rights on DOMAIN. I also need to check that other callers of search() do not depend on the visibility field being absent.